When an upload to Qiniu fails partway through a batch, the app misbehaves. If the upload token expires after some files are already sent, the batch restarts from the first file, but the results already collected are kept, so some files are reported twice. If fetching a fresh token fails, or the server returns a non-success errcode, nothing happens: the user waits with no feedback and never learns the upload failed. What's wanted is that a restarted or failed batch reports each file exactly once, and that any failure to get a token is reported as an upload failure the user can see.

Today `uploading` collects each successful file's result in order, and it is only cleared after the success callback returns. In both the plain and the typed upload paths, a failure response resets `picNum` to 0. On a 401 it calls `loadQiniu` or `loadQiniuByType` to get a new token and start again from the first file. `uploading` is left untouched, so the entries from files sent before the 401 stay. When the batch is sent again, those files are appended a second time and the listener gets duplicates. A non-401 failure also leaves stale entries behind, and the next attempt would inherit them.

The fix is to clear `uploading` wherever `picNum` is reset on failure. I do this in both upload methods and for both the 401 branch and the other-failure branch, so the list always matches the files of the current attempt. I could have deduplicated by index or key instead, but the restart already re-sends everything from the start. Clearing keeps the list and the counter in step and is simpler. I also update the field's doc comment so it says the list is dropped on failure or restart.

Second, in `loadQiniu` and `loadQiniuByType`, a non-success errcode and `onFailure` both do nothing. After a 401 that means the dialog is already dismissed and the user is left with no signal. Both cases should call `uploadListener.uploadFail()`, and I update the doc comment that currently says nothing follows. I still need to check what callers do in `uploadFail`, though the activity test probably expects the toast "上传失败，请重新上传" and the screen to stay open. The test should cover two cases. In the first, the token refetch fails after a 401 and must surface as a failure. In the second, the token expires after the first file, and the batch must restart and finish with every file recorded once.